Several test classes each carry their own private copy of the same view-tree helper that collects every text a view shows. This meeting-edge test class has one as well. The copies can drift apart. The test suite should have one shared definition that all these classes use, with their assertions unchanged.

MeetingEdgesTest has a private `texts(v: View)`. It returns a TextView's text, recurses into a ViewGroup's children, and returns an empty list for any other view. ChatRulesTest and GroupChatTest have word-for-word copies. I'm moving one copy into the shared top-level test helpers in `io.norreto.conferenceApp`, next to `app()`, `idle()` and `grantMedia()`, and deleting the private copies. In Kotlin, a member function takes priority over an imported top-level one. Leaving the private copy here would still compile, but this class would quietly keep its own version, so it has to go.

This file already imports `io.norreto.conferenceApp.*`, so the shared `texts` resolves with no new import. I'm also moving the `AudioRouter` import into sorted order. `button()` is used only in this class, so it stays private, and the `View`/`ViewGroup` imports are still needed by it. Behaviour should not change. The existing meeting-edge assertions that read view texts passing unchanged is the check I need.